The drag-to-reorder callback for our RecyclerView lists cannot be used by the screens that need it. It is built on a base class and listener type with unclear names, not on the standard RecyclerView item-touch callback and our `ItemTouchAdapter` interface. So the training-plan list and the edit-plan screen cannot use it. Any adapter that implements `ItemTouchAdapter` should be able to use it. Rows should move up and down on long press, rows of different kinds should never swap, and the adapter should hear when a drag ends so the screen can save the new order.

Today `FadeSwipeCallback` extends `dn.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww` and overrides methods whose names say nothing: `Wwwwwwwwww`, `Wwwwwww`, `Wwwwwwwwwwwwww` and so on. Its listener is a `ColumnRefactoringAdapter`, and it calls `onItemMoveFinished()` on it. From the bodies I can tell what each override does. One refuses to swap holders of different view types and otherwise forwards the two positions to `onItemMove`. One ignores swipe results. One fades the row as it moves sideways. One gates long-press dragging on `swipeEnabled`. One returns movement flags built from 3 and 0. One resets alpha and tells the listener the gesture is over. The behaviour is fine. The problem is that nothing we write against `ItemTouchAdapter` can plug into it.

The adapters I want to drive with it implement `ItemTouchAdapter`. That interface has `onItemMove(from, to)` and `onItemClear()`. `TrainPlanAdapter` swaps items in `onItemMove` and, in `onItemClear`, asks the screen to save the order. `ActionListAdapter2` implements the same interface, and the add-train activity imports this class as its touch-helper callback. So I type the listener as `ItemTouchAdapter` and call `onItemClear()` where the old code called `onItemMoveFinished()`. I also update the interface's doc comment: it still says the method triggers swipe-to-delete, but here it means the drag has finished.

I will extend `ItemTouchHelper.Callback` directly and map each override to its real name: `onMove`, `onSwiped`, `onChildDraw`, `isLongPressDragEnabled`, `getMovementFlags` and `clearView`. Inside `onMove` I read `itemViewType` and `adapterPosition`. The flags come from the inherited `makeMovementFlags(3, 0)`, not a static helper on the old base. In ItemTouchHelper, 3 is UP | DOWN, so the comment can finally say what it means: vertical drag, no swipe. I keep the numeric value, not the named constants, so the flags stay exactly as they are. I could instead wrap the old base in an adapter layer, but that would keep the unclear hierarchy alive for no benefit.

Some edge cases matter. The trailing add entry in `TrainPlanAdapter` has view type 1 and the plan rows have type 0, so the type check in `onMove` is what stops plans from trading places with it. `getMovementFlags` still returns the same flags for every holder, so the add entry can be picked up but cannot land among plans. `onSwiped` stays empty, and with a swipe flag of 0 it should not fire anyway. The alpha reset in `clearView` must stay, because a faded view may be reused by another row. `adapterPosition` can be `NO_POSITION` while a layout is pending, and the old code had the same exposure. I will probably leave it, but `onItemMove` implementations that swap lists could throw on -1, so it is worth a look.

Other code has to follow. The flag that `isLongPressDragEnabled` reads is still called `swipeEnabled` and set through `setSwipeEnabled`, even though it controls dragging; callers already use that name, so I keep it. Screens that build this callback need to pass an `ItemTouchAdapter`. I should check whether anything else still implements `ColumnRefactoringAdapter` or calls `onItemMoveFinished`, and move those over.

A test should pin down several things. Swapping two holders of the same type calls `onItemMove` with their adapter positions and returns its result. Holders of different types return false without calling the listener. `clearView` sets alpha back to 1.0 and calls `onItemClear` exactly once. The movement flags equal `makeMovementFlags(UP or DOWN, 0)`. `isLongPressDragEnabled` follows `setSwipeEnabled`.